The RecyclerTabLayout constructor reads its XML attributes by raw numeric position, such as 3 for the indicator colour and 14 for the text appearance. It also takes its default styles from the `R` class of the Rong IM library, while the styleable array comes from the app's own `R`. This works only while the attribute list keeps its current order, and only while the library's `R` has those styles. Any new or renamed attribute could silently apply values to the wrong properties. Every attribute a layout sets on the tab layout should reach the intended property regardless of how the attribute list changes.

Today the constructor calls `obtainStyledAttributes` with the fully qualified `com.elvatro.counselor.R.styleable.rtl_RecyclerTabLayout`. The two styles, `RecyclerTabLayout_Default` and `RecyclerTabLayout_TabText`, resolve through `io.rong.imlib.R`, which is the imported `R`. Every read from the `TypedArray` then uses a bare index from 0 to 14. Index 0 is the scroll flag, 1 the indicator type, 2 the tab background, 3 and 4 the indicator colour and height, 5 and 6 the max and min widths, and 7 the on-screen tab limit. Indices 8 through 12 are the common padding and the four side paddings, 13 the selected text colour and 14 the text appearance. That ordering is alphabetical by attribute name except that the scroll flag comes before the indicator type, which is probably how the generated indices line up today. Nothing ties a literal to its attribute, though, so adding an attribute to the declare-styleable shifts every index after it. The wrong value would then land in the wrong field with no error at build time or at runtime.

The cause is simply that the indices are hand-written instead of taken from the generated constants. I'll switch to the `R.styleable.rtl_RecyclerTabLayout_rtl_*` constants, such as `rtl_tabIndicatorColor`, `rtl_tabPaddingStart` and `rtl_scrollEnabled`. The build tools keep those in step with the attribute list, so ordering stops mattering. I'll also import `com.elvatro.counselor.R` in place of `io.rong.imlib.R`. Then the styleable array, its index constants and both default styles all come from the same class, and I can drop the fully qualified name on the styleable.

One alternative the code suggests is to keep the numbers and add a comment mapping each one to its attribute. That documents the fragility without removing it. Another is to leave the Rong import for the styles and qualify only the styleable. But reading index constants from one `R` and styles from another is exactly the kind of mismatch I'm trying to remove. The catch with changing the import is that `RecyclerTabLayout_Default` and `RecyclerTabLayout_TabText` must resolve in the app's `R`. That is probably true if they are defined in, or merged into, the app's resources, but I need to confirm it compiles. I also need to check that nothing else in this file still relies on a resource that exists only in the Rong library's `R`.

Behaviour has to stay identical. The common `rtl_tabPadding` still seeds all four sides, and each side still falls back to it when its own attribute is absent. The indicator type still defaults to -1 and scrolling to true. The selected text colour is still guarded by `hasValue`, so `hasTabTextColor` is set only when a layout supplies it. The min and max widths are still read only when the on-screen limit is 0. A non-zero limit leaves them untouched, because the widths are then derived from the parent in `onCreateViewHolder`.

This fits a broader cleanup of magic numbers. The wheel handler gets a named scroll state, `WheelView.STATE_SETTLE` instead of 2. The notification code moves to `Context.NOTIFICATION_SERVICE`, `NotificationManager.IMPORTANCE_HIGH`, `Color.RED` and `Build.VERSION_CODES.O`. Those are separate files and don't affect this constructor.

A test should inflate the tab layout from XML with each attribute set to a distinct value and assert that each field receives it. That covers indicator colour and height, text appearance, the paddings, indicator type, selected text colour, background, scroll flag, and min and max width with a zero limit. It should also pin down the padding fallback: a common padding with only the start side set should leave start at its own value and the other three sides at the common value. With a non-zero on-screen limit, the test should check that the min and max widths are not read from the attributes.